The printer details workflow's state and its RealPrinterDetailsWorkflow now live in a separate legacy subpackage, but this file in com.squareup.cdx.printerdetails still imports PrinterDetailsState's nested PrinterDetails and ReprintJob from the old location. It needs to reference the moved types so the module compiles again.

This file sits in com.squareup.cdx.printerdetails and pulls PrinterDetails and ReprintJob, nested under PrinterDetailsState.ShowingPrinterDetails, from that same package. It also probably names PrinterDetailsState and RealPrinterDetailsWorkflow unqualified, relying on their sharing its package. Once those types move to com.squareup.cdx.printerdetails.legacy, the nested imports break and the bare names no longer resolve. So I import PrinterDetailsState, its two nested types and RealPrinterDetailsWorkflow from the legacy package. I keep this file's own package as it is rather than moving it too, since the other handler files are being fixed the same way and stay put.

The sibling handlers also have to follow renamed members: banner becomes alertBanner, printerProfileItems becomes profileItems, the rename state's fields change, and metronLogger.metric becomes log. If this file touches any of those it still needs a look. A compile of the module is the main check, and existing reprint and details tests should pass unchanged.